The learning-card history upload repository chains its RxJava calls through short, unclear single-letter methods (.d, .g, .e, .b). That makes the threading and cleanup hard to read and check. It should use the standard, readable RxJava operator names and behave exactly as before.

Right now the upload chain clears readingIdsToUpload in a `.d { … }` call. When the network is connected, the Maybe built from MaybeFlatMapSingleElement over getRequestBodyList() with HistoryListMapper, wrapped by jc2.m, is routed through `.g(ioScheduler)`, `.e(uiScheduler)` and `.b(DefaultMaybeObserver())`. Judging by the arguments and the call order, these are doFinally, subscribeOn, observeOn and subscribe. No reviewer can be sure of that without looking up what each letter means. SingleInteractor is getting the same treatment: its aX.e/SingleSubscribeOn wrappers and `a(it)` become subscribeOn, observeOn and subscribe. Doing the same here keeps both files consistent.

I'll swap each call for the public operator that behaves the same and keep the order. The cleanup must stay doFinally and not become doOnComplete, so the ids are cleared on error and on dispose too. The isNetworkConnected guard stays as it is. The jc2.m wrapper is probably the RxJava assembly hook, and MaybeFlatMapSingleElement is an internal operator. I'll leave both in place for now and still need to look into them. A test should pin down two things: the ids are cleared after the upload succeeds and after it fails, and the subscription runs on ioScheduler while observation happens on uiScheduler.